The split-payment dialog for pending invoices no longer matches the payment draft: it sets the invoice balance on a field the draft does not use, so the server never gets the balance we expect to collect against. Each part also needs to keep the amount text exactly as the cashier types it, together with its medium and bank.

When SplitBillingPaymentDialog builds the draft for an invoice, it passes invoice.balance as receivedAmount. The repository's paymentBody reads draft.expectedBalance and sends it as "expectedBalance", next to allowOverpayment, so the server can reject a payment made against a stale balance. The draft probably now names that field expectedBalance, which makes the old named argument wrong. The fix is to pass the same balance under that name. The amount, idempotency key and parts stay as they are.

For editing I want a small immutable holder per part: the raw amount string, a BillingPaymentType that defaults to cash, and the bank. A part() method turns it into a BillingPaymentPart through billingDecimal. Keeping the text instead of a Double means a field that is empty or only half typed is not rewritten while the cashier edits it. billingSplitValidation still compares the parts and the balance in cents. Tests should check that the draft's expectedBalance equals invoice.balance, that part() parses the amount text the way billingDecimal does, and what an empty amount turns into.